The server's success code 1511200 is written out as a bare literal in ExposureViewModel and in many other view models that check responses. If the value ever changes, or one copy has a typo, success detection breaks quietly. The check should come from one shared definition so it means the same thing everywhere.

Right now ExposureViewModel builds its OperatorResult by comparing resp.code against the literal 1511200, and a comment explains what that number means. The same literal appears in UserListViewModel, VerifyCodeLoginViewModel, LoginViewModel, WxLoginViewModel (as a when branch), AutoLoginViewModel, AccountSecurityViewModel and several others. Every one of them compares against a response's code, so the natural single home for the value is on BaseResp itself, as a companion constant such as CODE_SUCCESS.

I'd prefer that over a helper like an isSuccess() method. A plain constant can still serve as a when branch label in WxLoginViewModel, and it leaves each call site's logic exactly as it is. Each file only needs the BaseResp import and the literal swapped. UserBasicInfoViewModel probably already imports BaseResp for its typed variable. The constant need not be a compile-time const for the when branch to still compile. A test should check that the constant equals 1511200 and that, for example, ExposureViewModel reports success only for that code and passes msg through for any other code.